Several places in the app compare against or assign bare numbers where named values already exist. Examples are the view-type switch in the chat adapter, the active-field marker in the station fragments, and the result code in the map picker. A comment has to explain what each number means, so if a constant's value changes, the code silently breaks. These spots should use the existing names so that the meaning can be read in the code itself.

Right now getViewHolderByViewType in CustomizedAdapter switches on the literals 1 and 2. Its Javadoc says these must match LEFT_VIEWTYPE and RIGHT_VIEWTYPE, which are the values getItemViewType returns. That comment is a warning about coupling that the compiler never checks. If someone renumbers the constants, no case matches, viewHolder stays null, and the adapter hands back a null holder. The fix is to use LEFT_VIEWTYPE and RIGHT_VIEWTYPE as the case labels and cut the comment down to saying the value is one of those two. This works as long as both are compile-time constants (static final ints); that still needs a check, otherwise they cannot be case labels.

The same pattern shows up in other files, so I fix them at the same time. NewStationFragment assigns POSITION with 1 and 2 instead of CURRENT and DESTINATION, and StationFragment initialises it with 1 instead of CURRENT. MapSearchActivity calls setResult(-1) where RESULT_OK is meant. Behaviour should not change. A test should check that each view type inflates the matching left or right layout.